The Robolectric test classes that run against the stub server each carry their own private copies of the same small helpers. There are copies for adding a user to the server, logging that user in through SharedPreferences, reading a TextView's text, finding the latest alert dialog and pressing its buttons, and checking the next started activity. The copies have drifted apart in name and behaviour. One is called click and another press, and one dialog lookup waits while another asserts at once. Each new test class copies them again. The shared base test class should provide one consistent set that every test can use.

Today the abstract base class ServerTest only starts the stub server once and offers waitUntil. Everything else is duplicated in the subclasses. ShopTest, AccountTest and FriendTest each build a StubServer.User by hand and put it into server.users. FriendTest does this inside synchronized (server) and the other two do not. Each class also has its own text helper. ShopTest and AccountTest read a TextView from an Activity, while FriendTest reads one from a row View. ShopTest and FriendTest write userID and telephone into SPUtils to log a user in. ShopTest and AccountTest each have their own dialog lookup, and ShopTest, AccountTest and FriendTest each have a press/click helper. ShopTest has a next helper for the started activity.

The copies are not the same. ShopTest's dialog takes the latest alert dialog and asserts its message right away. AccountTest's version uses waitUntil to wait for a dialog with the expected message. The app shows dialogs after background HTTP replies, so the waiting version is the right shared behaviour. The immediate assert only works when the dialog happens to be up already. The button helper is called click in AccountTest and press elsewhere, and I keep press. For users, I take the synchronized put from FriendTest, because the stub server's threads read server.users while the test thread writes to it. Each subclass still sets its own ID scheme, names and extras, such as PassWord, InviteCode or IsVip.

I move these into ServerTest as protected static methods. addUser takes an id, phone and name and sets a fixed CreateTime. logIn stores userID and telephone the way LoginActivity does. There are two text overloads, one for an Activity and one for a View. dialog waits for the message, press clicks and then idles the main looper, and next asserts the component class name. I could have kept the helpers per class and only aligned their names. That would still leave every new test class copying them, so the base class is the better place. Because the helpers are static, they use RuntimeEnvironment.getApplication() and not each subclass's app field. That lets FriendTest drop that field and its imports.

I also add post and postOk. They send a form over HttpURLConnection to Utils.WebUrl plus a path, and postOk asserts that the reply contains "IsSuccess":true. They let tests set up server state through the real endpoints without going through the UI. Nothing in the current subclasses uses them yet, so their worth depends on later tests. With them, the base class gains imports for HttpURLConnection, URL, StandardCharsets and Utils.

In the subclasses, ShopTest's user, AccountTest's addUser(tel, pwd) and FriendTest's user now call the base addUser. AccountTest renames its click calls to press. The private text, dialog, press and next copies and their unused imports go away. Whether other test classes also hold copies still needs a look. The existing tests are the check: every dialog message, started activity and stored user they already assert should still pass through the shared helpers. ShopTest's dialog now waits where it used to assert at once, so a missing dialog there fails by timing out in waitUntil, not by a direct assertion failure.